The popup and list code no longer compiles. The spinner popup and its siblings use PopupWindow's outside-touch setting under a name Kotlin does not accept, and they talk to their adapters through calls the adapters do not match. Callers that wire listeners with setEvent(...) must keep working, so the app builds again without changing behaviour.

SpinnerPopup keeps a public `var event` and sets `outsideTouchable = true`. PopupWindow's Java accessor is isOutsideTouchable, so the Kotlin property is `isOutsideTouchable`. DronePopup, DroneYawPopup, FinishActionPopup, GimbalControlPopup, StreamSourcesPopup and GroupRadiusPopup have the same problem, and the fix is the same in each. Inside SpinnerPopup the calls to SpinnerPopupAdapter are backwards. The adapter probably exposes `event` as an assignable property and selection as a `setSelect` method. So I assign the click listener directly and call `setSelect(index)` only when index >= 0, as now. Tapping a row still forwards the position to `event`, if one is set, and then dismisses the popup.

Callers elsewhere probably call `popup.setEvent(...)`. A public `var event` next to a hand-written `setEvent` would clash on the JVM. So I make the field private and add an explicit setter. MissionSpeedSettingWidget, PayloadAdapter and the other classes with the same pattern need the same treatment. A quick check should confirm the build passes and that a row tap still dismisses the popup with or without an event.